The scan QR fragment is full of bare numbers whose meaning isn't obvious: the scan beep is played with unexplained volume and tone values, and results from the image cropper are matched against raw request and result codes. Readers can't tell what these mean, and they quietly break if the library ever changes its codes. I want these call sites to say what they mean, with no change to beep sound, volume or crop handling.

In scanQrFragment, a successful scan beeps in two places, once in the live barcode callback and once after decoding a cropped gallery image, if sharedPrefs.getBeep() is on. Both build a ToneGenerator on AudioManager.STREAM_MUSIC with a literal 100 for volume and call startTone with a literal 93 for 150 ms. In onActivityResult, the cropper's result is detected by requestCode == 203, and its failure branch by resultCode == 204, where it logs result.getError(). Nothing is broken in behaviour. The problem is that these literals are magic numbers that duplicate values the platform and the cropper library already name.

I plan to swap each literal for the constant that owns it: ToneGenerator.MAX_VOLUME and ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD for the beep, and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE for the crop flow. These should hold exactly 100, 93, 203 and 204. I'll confirm each against the SDK and the cropper version in use before relying on it. I could pull the duplicated beep into a helper, but that is a separate cleanup. Here I only want names in place of numbers. The 150 ms duration has no framework constant, so it stays a literal. The try/catch around the tone and the RESULT_OK branch stay as they are.

Other literal codes in this file, such as the request code for the first pick-image step, and similar code in other files, probably need the same look. A test can't easily check which constant was used. It should check behaviour instead: the beep still sounds when enabled, a cropped image still reaches the decoding path, and a crop error still goes to the logging branch.